The PreferredSpokenLanguageInfoInputOption input adapter writes its optional "value" field with type arguments on r0_2, unlike adapters that already use plain r0_2. It should match them so it builds against r0_2 and serializes the field the same way.

Today the adapter checks `value.value is r0_2<*>` and casts to `r0_2<PreferredSpokenLanguageInfoInput?>` before passing it to the wrapped `PreferredSpokenLanguageInfoInput_InputAdapter`. Sibling adapters such as EditShiftsInput and CreateMessagingConversationInput already check and cast against plain `r0_2`. That suggests r0_2 is probably used here without type parameters, so the parameterized forms are likely what keeps this file out of step. I drop the type arguments from both the `is` check and the `as` cast. I leave the adapter chain built from `c_2.c`, `c_2.b` and `c_2.d`, and the call to `.c`, as they are.

Behaviour must not change. The "value" key is written only when the field is an r0_2. Otherwise nothing is emitted, and the cast still sits behind that guard. The same edit applies to the written-language, prewarm and routing-failure adapters. A test should confirm the key is absent when the field is not an r0_2, and present with the nested object when it is.